After moving to the updated UI foundations library, this row item view no longer compiles. Every place where it reads spacers or icon builders through the style-sheet getter call fails to resolve, because the base row view now exposes its style sheet differently. The same upgrade also breaks several other views and binders across the module. I want the module building again against the new library, with the row item looking and behaving exactly as before. That means the same margins, the same vertical padding and the same right action button behaviour, so nothing visible changes for users.

Right now VisualRowItemView reads every dimension through getStyleSheet(). initViewMargins sets a MINI right margin on the row number. It gives primaryTextContainer a BASE left margin and a right margin of MINI or LARGE depending on whether sizeClass is SIZE.SMALL. The date, time, secondaryText2 and secondaryText1Xlg views get LARGE right margins, and explicitIcon gets a MINI left margin. setInitialDimens applies the SMALL spacer as top and bottom padding and keeps the existing horizontal padding. The right-action path asks for an icon builder at getActionIconSizeKey() with IconStyleKey.PRIMARY, and then widens the right margins of primaryTextBadgingContainer and secondaryTextContainer to LARGE.

The failure comes from the accessor. The base row view probably now declares the style sheet as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its method name, so getStyleSheet() stops resolving. The constructor parameter named styleSheet is not declared as a val here, so it cannot be what these member functions use. Inside initViewMargins, setInitialDimens and the action-button code, a bare styleSheet should resolve to the inherited property.

I could add a private getStyleSheet() helper, or turn the constructor parameter into a val, and leave every call site alone. Both options add a second path to the same object. A val would also likely clash with the inherited property name. Reading the inherited property directly is the smallest edit, and it matches what another file in this upgrade does. PodcastShovelerBinder switches to styleSheet in the same way. The other call sites move from the widthScreenSizeKey and heightScreenSizeKey properties to getter calls, and LayoutParamUtils.setLayoutMargins now takes left, top, right and bottom as argument names. There are also a few Float conversions and a setImageStyle call. Those edits belong to the same sweep but sit outside this class. There may be more call sites I still need to look for in the files I haven't opened yet.

Behaviour must stay exactly as it is. getSpacerInPixels can return null, and getIconBuilder is used with ?.let, so the nullable handling has to stay untouched. Padding should change only when the SMALL spacer exists. The action button should show only when an icon builder is returned for the size key. The text container margins should still be widened even when no icon builder exists, which is what the existing comment describes. The SIZE.SMALL branch for the primary text's right margin also has to keep picking MINI over LARGE. Swapping the receiver touches none of these branches.

A test should build the view with a stub style sheet and check that each margin and the vertical padding match the spacer values for each key. It should also check that a null spacer leaves the padding unchanged. When the stub returns no icon builder for the action size key, the button should stay hidden and the widened right margins should still be applied. Finally, the primary text container's right margin should be checked for both a small and a non-small size class.